When the server sends a malformed payload for the WeChat article placements (point 7101, and the case that carries a spider list plus a group list), parsing in ColumnContentBean fails with a NullPointerException deep in the loop. That message says nothing about which field was missing or had the wrong type. We want a missing or wrongly typed "data", "weixin_article_spider_list", "weixin_article_group_list" or inner group entry to surface as a clear JSON parsing error that names the problem. The parse should fail in one predictable way that callers can handle.

Right now the 7101 branch reads the payload with data.optJSONArray("data"). The next case reads data.optJSONObject("data") and then optJSONArray for "weixin_article_spider_list" and "weixin_article_group_list". Each inner group is read with weixinArticleGroupList.optJSONArray(i). All of these opt calls return null when the key is absent or the value has another type. The code then calls length() on the result straight away, so a bad payload becomes a NullPointerException. The exception carries no hint of which key was at fault. It is also a different failure type from the JSONException that data.getInt("object_type") already throws a few lines up.

I'll switch these container reads to getJSONArray and getJSONObject. They throw JSONException with a message that names the key or index. That matches getInt("object_type") in the same branch, and the surrounding method probably already declares or catches JSONException. I still need to check that it does, so the new throws don't break compilation. The other option is to keep opt and add null checks that fall back to empty lists. I'm not doing that: it would quietly show an empty WeChat section when the response is broken, and the same branch already treats a missing object_type as a hard error. I'm leaving the per-element optJSONObject calls that feed WechatArticleMatrixBean and WeixinArticleBean alone. Whether those constructors cope with null is a separate question.

Tests should cover a few cases. For 7101, a payload without "data" should throw JSONException, not NPE. In the second case, a missing group list, or a group entry that isn't an array, should also throw JSONException. A well-formed payload should still produce the same matrix list and nested group lists, with the same sizes.